The event class in app.fetch2 leans on a helper class named `Hashing` for two unrelated jobs: building its toString output and folding fields into its hash code. The name suggests the class only hashes, so a reader who sees `Hashing.appendAll` in a string-building routine is misled about what the helper does. The shared field helper should be known by a name that covers both jobs, and this event should refer to it by that name. The output of toString and every hash value must stay exactly as they are today.

Today the event's toString appends its leading fields by hand, then calls `Hashing.appendAll` twice to splice in processedImagePath, the uploaded image path, latitude and longitude, with their label strings in between. hashCode seeds `result` with `schemeId.hashCode() * 31`, folds ten fields through `Hashing.mixHash(field, result, 31)` in a fixed order, and adds `typeface.hashCode()` at the end. The helper's methods are general field utilities, but the class name says "hashing", which reads wrong next to string building. The helper class is being renamed to `util.FieldUtils`. In this file that means changing the import and the qualifier on each call, and nothing else.

I only change the import and the qualifier. I leave the argument order, the labels, the multiplier 31 and the order of the `mixHash` calls alone. The existing comment warns that reordering the fields changes every hash value. The goal is a pure rename, so the results of toString and hashCode must not move. I also leave the null-typeface behaviour untouched: the comment notes that hashCode throws NullPointerException when typeface is null. Fixing that is a separate question and does not belong in a rename. Splitting the helper into a string class and a hash class would also be reasonable, but it touches more call sites. One name that covers both jobs is the smaller step.

Other classes probably import `util.Hashing` as well. Every caller needs a look so that none keeps the old import and breaks the build, and the helper itself has to move to the new name. A test should build an event with fixed values and assert the exact toString text. It should also assert that hashCode matches a value computed the same way before the rename, which pins down that the field order and arithmetic are unchanged.